The podcast screen opens and loads its podcast, but nothing ever plays. The player's state, with whether to play and where to seek, is read and then dropped. The podcast's audio should play on the podcast route as that state says. The media player's position and duration should flow back to the podcast player. When the audio reaches its end, the item should be marked finished. Without this, a podcast can't be listened to, and its library status never moves to finished.

Right now the podcast_screen body builds ItemViewModel for the podcast id and calls screenState and handleEffects. It also collects model.player.state through Q.e_2.x. It uses none of these results. screenState's PreviewScreenState is cast and discarded, and the collected playback value is just evaluated. So nothing is composed that could produce sound or report progress.

I'll keep the loaded podcast from the PreviewScreenState's content and cast the collected value to PodcastPlaybackState. Once both are non-null, I'll compose player.MediaHelpers.VideoPlayer with the podcast's audioUrl, shouldPlay and seekToTime. The reel screen plays through its own composable, but the reel path is built around a pager of interactions, and a podcast has no interactions. The plain VideoPlayer with an empty clip list is the closer fit. Position and duration go back into PodcastPlayer through FocusDispatchFunction instances bound to model.player. Position uses case 20 and duration uses case 19. I'll note in the doc that position falls into the default case, so it still needs checking that the default really calls position(J)V. The end-of-media callback is a Jb.a_2 that sends ItemAction.Finished to onAction.

The null guard matters. Before the podcast loads or the state flow first emits, nothing should be composed, so no player gets created against a missing URL. Play, pause and seek stay with the controls, which a headless run does not draw. A Robolectric test should open a podcast route and advance the main looper past the audio's length. It should then check that the library status for that podcast becomes finished, next to the reel test that stops at each question.